The reset-phone view in ResetPhoneActionView reads as if it changes the user's password. Its request-code constant, its submit method and that method's doc comment all talk about changing a password, even though the screen changes the phone number. This misleads anyone maintaining it. The view should be renamed so it clearly describes changing the phone number. Behaviour stays exactly the same.

ResetPhoneActionView handles the confirm button (sure_change_name_btn) by calling changePwd() once checkInput() passes. That method builds a list holding petToJson() and sends it through RequestUtils.changePwd with request code CHANGEPWDCODE, which is 1. The callback then checks for that code to show the update-success toast. The doc comment says "修改密码" (change password). The names are probably carried over from a password screen. They make it look like this view does a password change, when it is the phone-number flow.

I'll rename the constant to CHANGEPHONECODE and keep its value at 1. I'll also rename the method to changePhone() and update the comment to "修改手机号" (change phone number). The constant is used in its declaration, the request call and the callback comparison, so all three need updating together. I'm leaving the RequestUtils.changePwd call as it is. Renaming that helper would touch shared code, and whether it is really the right endpoint for phone changes still needs a look elsewhere. This is purely a rename with no change in behaviour. A check should confirm that submitting still sends request code 1 and that the success branch still fires for that code.